In the city picker screen, the title bar state gets lost. After the user opens city search the title bar is hidden. If the activity is then recreated, for example on rotation or after process restore, the title bar comes back even though search is still open. Separately, the search-open analytics events are logged with the wrong context. Both should behave correctly.

Right now initTitleBar calls showTitleBar but never sets shouldShowTitle. In onCreate, when savedInstanceState is not null, I read shouldShowTitle back but never act on it. So a recreated activity always shows the title bar, even if search had hidden it. The fix is to call hideTitleBar when the restored flag is false. I also set shouldShowTitle to true in initTitleBar so the field matches the visible state on a fresh start. That way a later save writes true and not a stale default. I need to check that initTitleBar runs before the restore block. Otherwise setting true there would overwrite the restored value. I also need to confirm the flag is written into the bundle under the "shouldShowTitle" key.

The two DitingLogger.log calls sit inside an anonymous listener, so `this` is the listener and not a Context. I qualify them with CityListPickerActivity.this. A test should open search, recreate the activity and check the title bar stays hidden. It should also check that a normal start shows it, and that both analytics calls get the activity.